The self-signed certificates made by X509CertificateCreator do not work reliably. They depend on the Bouncy Castle provider being registered somewhere else, and they name the signature algorithm in a form not every provider accepts. Certificate creation should work on its own wherever this class is used.

Right now the creator fills in an X509V3CertificateGenerator with the validity dates and the key pair's public key, and sets the signature algorithm to "SHA256WithRSAEncryption". Then it signs with the private key. Nothing in this class makes sure the "BC" provider is installed. The certificates it produces go through Bouncy Castle when their public key is read, so whether they work depends on some other code having registered the provider first. I'll add a static initializer that registers BouncyCastleProvider only when Security.getProvider("BC") returns null. That check stops a second copy being added when something else has already installed it. The alternative is to ask every caller to register it, which is easy to forget.

I'll also switch the algorithm name to the standard JCA form "SHA256withRSA", which providers generally recognise. The resulting signature should stay SHA-256 with RSA. A test should build a key pair and a certificate in a fresh JVM with no provider set up, read its public key, and check that the certificate verifies against it.